The do-not-disturb settings screen has two problems. When the chosen start or end hour is exactly 12, the label reads "晚上" (evening) instead of "中午" (noon). Turning do-not-disturb off also leaves the previously saved time labels in storage, so the screen later shows stale times when the setting is re-enabled. Both should be fixed so the screen reflects the user's real settings.

In the start and end time picker callbacks, the hour selects a prefix. Hours before noon get "上午", 13 up to but not including 18 get "下午", and the single case `12 == hourOfDay` gets "晚上", which is wrong for noon. It should be "中午". This has to be fixed in both the `tvStartime` and `tvEndtime` callbacks, because they are copies of each other. The other hour ranges stay as they are.

The toggle-off path sets `configureState` to "0" and blanks `starttime` and `endtime`. The comment there admits the saved labels stay, so turning it back on follows the earlier branch that reuses them. I'd rather clear the stored values "noMessageTime1" and "noMessageTime2" through `SPUtil.putString` with empty strings. I'll do it inside the response handler's `case "0"`, only after the server confirms the cancel, rather than at toggle time. That way a failed request doesn't wipe labels the server still holds. I'll update the comment to match. I should probably check that the turn-on branch handles empty stored strings the same as missing ones, since that branch now sees empty values. A test should check that hour 12 shows "中午" on both labels. It should also check that after a successful cancel both preferences are empty, and that after a failed cancel they are unchanged.